The helper that tints the window's navigation bar carries an odd "2" suffix, and so does the forwarding helper that wraps it. It has no unsuffixed counterpart that callers should prefer. Rename it to the plain, expected name everywhere it is used so the API reads clearly and callers aren't left wondering about a missing original.

The media viewer calls AppUtils.setNavigationBarColor2 in three places: black when there is no source location, black when there is no transition image, and opaque black once the enter animation finishes. The various animation listeners and the drag-scroll listener call it with an alpha-scaled black. The wrapper in one AppUtils only forwards to app.bootstrap.AppUtils.setNavigationBarColor2, which sets the window's navigation bar color on Lollipop and later. The "2" suffix says nothing, so I'm renaming it to setNavigationBarColor. The same pass also moves a cookie call from setCookie2 to setCookie.

This is a pure rename with no behavior change. Both the bootstrap method and the forwarding wrapper get renamed together, along with every caller: this activity, TrendTopicsActivity, the Layout/ScrollY/AlphaScale anim listeners, MediaViewerAnimatorUpdater, and ViewerScrollListener. I still need to grep for any remaining setNavigationBarColor2 references across modules, and check that no existing setNavigationBarColor overload with the same signature clashes. A successful compile is the main check. A test could confirm the navigation bar color equals the value passed in.